The model for one anchor found by the PK rival search is called CommentConfig, even though its own doc says it is the anchor a PK invite would go to. It has nothing to do with comments or configuration. The wrong name runs through the search presenter, the search fragment, the result view holder, the binder and the search result model. Anyone reading or extending PK search is misled about what these objects are. The class, and every reference to it, should carry a name that says it is a PK rival. Behaviour, serialization and the JSON field names must not change.

Today the search presenter keeps its found anchors in a list of CommentConfig objects and publishes them through a MutableLiveData of that type. It invites one with invite(CommentConfig, …), which reads rival.userId, and takes an invite back with cancelInvite, which reads rival.roomId and rival.userId. It reports a withdrawn invite through the default onInviteCancelled callback. The parameter names there already say "rival". Only the type disagrees. The class doc agrees with the parameters: it describes one anchor found by the search. The name CommentConfig is simply misleading, and the fix is to rename the type itself.

I'm renaming the class to PkRival in the same linkmic model package and moving its file to match. Adding a subclass or an alias would leave two names for one concept. A rename keeps the Gson @SerializedName fields untouched, so PkSearchResult.list still deserializes from the same "list" JSON key. The import in the presenter goes from CommentConfig to PkRival. So do the field types of items and listData, and the signatures of invite, cancelInvite and onInviteCancelled. The bodies stay as they are, since they already speak of rival.

The rename reaches every user of the type. PkSearchResult.list changes type. The fragment registers PkRival.class with the multitype adapter. That matters, because the adapter dispatches on the runtime class. If the registration still named the old class, the rows would fail to bind. The fragment's overrides onSearched, onInviteCancelled, showConfig and showError change their parameter types and names. The Kotlin PKRivalsSearchBinder changes its ItemViewBinder type argument and its onBindViewHolder item. PKRivalsSearchViewHolder renames its config field to rival. Those overrides imply the contract interface and the click listener take the type too, so they need updating. I also need to search the whole project for any remaining CommentConfig use outside PK search. A project-wide search covers reflection, proguard keep rules and string references, which the compiler won't catch.

For tests, I want to pin down that a search response still deserializes into PkSearchResult with the list of PkRival filled in, including userId and roomId. A result page should land in items and listData. Invite and cancel should send the rival's userId and roomId exactly as before. A runtime check that the adapter renders PkRival rows would catch a missed registration.